The /firebow command executor is a class called `kinge`, a name that says nothing about what it does. Anyone reading `FireballListener`, the help listing in `aide`, or the plugin's command registration has to go and look it up. It should get a descriptive name so the fire-bow toggle is obvious wherever it is referenced. Behaviour must not change.

`FireballListener` reads the static `kinge.firebow` flag when a player shoots a bow. When the flag is 1, it launches a fireball with the arrow's velocity and plays the blaze-shoot effect. On quit, it removes the player's name from `kinge.fireball`. The class that holds these statics is the /firebow command executor, but its name is unclear. I'm renaming it to `firebowcommand`. That is lower-case like its neighbours `jumpcommand` and `noarmorcommand`, so I'm keeping the existing convention instead of switching to a different style just for this class.

The rename is mechanical, but it has to reach every reference or the build breaks. That means this listener's flag checks and its quit cleanup, the class Javadoc here, the import and `setExecutor` call in `SkyWars`, and the import plus four `firebow` checks in `aide`, including both "Aucun" compound conditions. The comments that name the list and the flag should follow the new name. I should also look for any other references to the old name in the project. There is no new logic, so a build is the test, plus a quick check that /firebow still toggles fireballs and that the help output lists Fire-Bow correctly.